A few callbacks and one loop in the profile info fragment are harder to read than they need to be. Spinner listener parameters are named `i` and `l`, and the failure callback's parameters are named vaguely. A throwaway local variable clutters the checkbox serialization. This is a readability cleanup only, and behaviour must stay exactly the same.

The spinner's `onItemSelected` override names its arguments `i` and `l`, which says nothing about what they hold. I'm renaming them to `position` and `id`, matching what the callback actually passes. The body only calls `markModified()` and never reads them, so nothing else moves. In the save request's `onFailure`, I'm renaming `failureObj` and `responseString` to `response` and `message`. That body just shows the `apiCallError` toast and doesn't use them either. These renames are purely local to their methods.

In the checkbox loop, the `option_id` local is read once and then appended with a trailing comma. I'm inlining it into the `data +=` expression. The order stays the same, `getJSONObject(j).getString("opt_id")` and then ",", so the existing comment's example output "3,7," still holds and the comment can stay. A test should confirm that the serialized string for checked options is unchanged, trailing comma included, and that selecting a spinner item still marks the tab modified.